Cloning a MacroFunction does not give an independent copy: the clone and the original end up sharing the same collection of states, so changing the states of one also changes the other. Cloned macro functions should own a separate state collection.

In clone(), super.clone() does a shallow field copy, so cl.m_states points at the same IndexedContainer as the original. The code then reads the original's states and, probably, puts copies of them into cl.m_states. Since both objects share that container, the copies are probably added to the original's container too, where they may collide with or replace the existing entries by id. After that, any later edit on either object shows up in the other.

My fix is to give cl its own empty container right after super.clone() and before copying the states. The loop still reads m_states, which is the original's container, so the source data does not change. The container needs the same KeyFinder, which keys each MFState by getId(). I put that in a small static factory rather than copying the anonymous class inline. The place where the field is first set up probably builds the same container, so it is worth checking whether it should use the factory as well. A test should clone a function that has several states and check three things: the two containers are different objects, each holds the same number of states, and adding or removing a state on one leaves the other unchanged. It should also clone a function with no states and check the clone gets its own empty container.